The database schema version is hardcoded as a bare 3 inside the database helper's constructor. That makes it easy to miss or bump inconsistently. The version should come from the app's shared constants, so there is one clear place to change it when the schema changes.

Right now the DBHelper constructor builds MySQLiteOpenHelper with the name "talvinor.db", a null cursor factory and a literal version of 3. The comment above it warns that raising the version makes SQLiteOpenHelper call onUpgrade on existing installs, and that this wipes all tables. A magic number buried in the constructor is the wrong place for something with that effect. I'd rather read the version from a DATABASE_VERSION field under AppConstants.DBConstants. That makes the constants class the single source of truth and keeps the helper free of schema details. I'm not inlining a local static final, because the point is to manage the value together with the app's other constants.

The value has to stay 3. Any other number triggers onUpgrade or a downgrade on devices already in the field, and I don't want that from a refactor. I still need to confirm that AppConstants has a DBConstants holder with DATABASE_VERSION set to 3. I also need to add the import, and drop the hardcoded "3" from the comment so it stays accurate. A quick test should check that the database opens at version 3 and that existing data survives.